The leaderboard GraphQL query classes each rely on their own dedicated adapter and selection objects, one set per operation: a response adapter, a variables adapter and a selections object. The adapter and selection code is now being grouped into shared leaderboard-wide objects, so LeaderboardPlayerCenteredEntriesQuery still points at the old per-operation names. It needs to reference the shared equivalents for parsing the response, describing the root selections and serializing its variables. The query's name, its Data shape and its behaviour should stay the same.

Right now LeaderboardPlayerCenteredEntriesQuery gets three things from per-operation objects. adapter() returns LeaderboardPlayerCenteredEntriesResponseAdapter.Data.obj(). rootField() builds the "data" CompiledField over RootQuery.type() with LeaderboardPlayerCenteredEntriesSelections.root(). serializeVariables delegates to LeaderboardPlayerCenteredEntriesVariablesAdapter. The sibling queries are all being moved onto consolidated objects. PrevOccurrence, MoreEntriesBackward and CurrentPlayerEntry now go through LeaderboardAdapters, LeaderboardSelections and similar holders, so this class has to follow or it will reference names that are going away.

I'm switching to the grouped equivalents and not keeping thin per-operation shims, because the goal is fewer parallel objects. Response parsing goes to LeaderboardQueryResponseAdapter.LeaderboardDataAdapter. Selections go to LeaderboardSelections.PlayerCentricEntries.ngpLeaderboardSelections, a property rather than a root() call. Variable writing goes to LeaderboardAdapters.serializeVariables, called with the same writer, this and customScalarAdapters arguments. The override signatures, the operation name "LeaderboardPlayerCenteredEntries" and the Data class stay unchanged, so callers see no difference.

I still need to check a few things. LeaderboardDataAdapter must be an Adapter of this query's Data and not of another operation's Data. The visible part of LeaderboardAdapters holds LeaderboardFieldAdapter typed on LeaderboardCurrentPlayerEntryQuery.Data, and it imports this query under the alias LeaderboardQuery. So LeaderboardAdapters.serializeVariables needs to accept LeaderboardPlayerCenteredEntriesQuery, probably through an overload. The selection list must cover exactly the fields the adapter reads, including the LeaderboardEntries fragment, because the comment says the selections are walked field by field. A test should round-trip a sample response through adapter() and check the parsed Data. It should also serialize variables to confirm the JSON keys and values match what the old variables adapter produced, and compare the root selections against the old tree.